Once fetching the device token throws, the registration guard stays set forever, so every later attempt to register the device token returns straight away and the device never gets registered. A failed fetch should leave later registration calls free to try again.

Right now registerDeviceToken sets registering to true, then fetches the token on Dispatchers.IO and calls sendTokenToServer inside a try. The catch block is empty. The comments say that only sendTokenToServer clears the flag, so if the fetch throws, the flag is never cleared. After that, both registerDeviceToken and registerToken bail out early, because they share the flag. One transient fetch failure therefore blocks registration until the object is recreated.

The smallest fix is to clear registering in the catch. I don't use a finally, because sendTokenToServer already owns clearing the flag when the send ends. Its own failure handling still needs a look, though. If it throws, the same catch now also clears the flag, which is harmless. I also update the field doc and the inline comment so they match. A test should make the token fetch throw once, then call registerDeviceToken again and check that a second fetch happens and the token is sent.